The servlet that serves history revision files has small readability problems. The constant holding the SAS decision data service name is misspelled and hard to read. The copy loop passes the literal 1024 as the read length instead of tying it to the buffer it fills. This is part of a wider static-analysis cleanup, and behaviour should stay exactly the same.

The servlet compares the incoming serviceName against a private constant BRMSASDECISIOINSERVICE. It holds "SASDecisionDataService", and when the names match, getFileContent looks the service bean up through ContextHolder. The name is misspelled and run together, so I'll rename it to an underscored, correctly spelled form. The string value stays the same, so the comparison behaves as before. The constant is private, so only its one use in this class needs to follow the rename. The other constant, RULESETVERSION, holds "RULESETVERION". That value looks odd, but it is compared against objectType, so I leave it alone rather than risk changing behaviour.

The copy loop wraps fileContent in a ByteArrayInputStream and reads into a 1024-byte buffer. It passes 1024 again as the length, so the size is stated twice. Using buffer.length keeps the read bound tied to the buffer if anyone resizes it. The other choice is a named size constant, but reading the array's own length is simpler and cannot drift out of step. Output is unchanged, and an empty array still exits at once on -1. A test should confirm the streamed bytes equal fileContent, including for content longer than one buffer, and that the SAS decision branch is still taken for "SASDecisionDataService".